The ReadHisDialog constructor names its Context parameter `content`. That reads as a typo and makes the code confusing, since "content" suggests layout or view content rather than an Android Context. It should be named `context`, as is conventional, and the dialog's behaviour should stay exactly the same.

The constructor takes a `Context content` and uses it in three places. It passes it to `super` with `R.style.customDialog`, stores it in `mContext`, and calls `getSystemService(Context.WINDOW_SERVICE)` on it to get the WindowManager. The name is simply misleading. It sits right next to `setContentView`, and "content" there means something unrelated, so a reader can easily mistake what the argument is. Renaming the parameter to `context` is purely local. Callers pass it positionally, so no call site has to change. There is no field or local named `context` in the constructor that would be shadowed, so every use should be updated together and none can refer to the old name.

I'm leaving `mContext`, the cache clearing, and the window setup exactly as they are. This is a naming fix only. No behaviour test is needed; compiling cleanly with every reference renamed is the check.